Most of the dialog's event observers are tied to the hosting activity's lifecycle rather than to the fragment's view. When the bottom dialog is dismissed and shown again within the same activity, stale observers can linger and pile up, and their callbacks run against a fragment whose view is gone. All of these observers should live and die with the dialog's view.

In `onViewCreated`, five of the seven `DialogObserver` registrations are bound to `getActivity()`. These are the first `progressEvent` one (index 0), `errorEvent` (3), `messageEvent` (4), `notAvailableEvent` (5) and the second `progressEvent` one (6). Only `expandEvent` and `dismissEvent` use `getViewLifecycleOwner()`, and they are also stored in `expandObserver` and `dismissObserver` so `onDestroyView` can remove them. Observers bound to the activity outlive the dialog's view. Each time the dialog is shown again, a new set is added while the old ones stay active, so events can reach a fragment with no view, or reach it more than once.

I'll switch the activity-bound observers to `getViewLifecycleOwner()`. That way they detach automatically when the view is destroyed, and I don't need more fields or manual removal. That is why I'm not copying the field-plus-`onDestroyView` pattern. I'll keep expand and dismiss as they are and update the comment so it no longer says they differ from the others. Two `progressEvent` registrations still exist, and I'm leaving them as they are. An edge case is an event posted while no view exists. Whether it gets replayed depends on how `l` and the event type are implemented, which still needs a look. A test should pin down two things: after the dialog is destroyed and recreated, an error or message event reaches only the current observer, and nothing fires after `onDestroyView`.